This fragment talks to the event bus through unclear single-letter names: the classes `c` and `i` and the methods `a()` and `c()`. They probably do not match the published greenrobot EventBus API. The fragment should register, unregister and subscribe through that library's documented API, so it builds against it and can be read and maintained.

Right now the fragment registers itself on the bus in its view-creation method with `c.a().a(this)` and unregisters in `removeListeners()` with `c.a().c(this)`. Its handler `handleSetUpdated(AreaBrowserResultsUpdated)` carries the annotation `@i`. These names are unclear, and they probably don't resolve against the real library. I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler with `@Subscribe`. The annotation matters most. `register` rejects a subscriber with no public `@Subscribe` method, so a wrong annotation would break registration, not just the handler. The same rename is needed wherever these names appear: other views, activities and presenters that use the bus, and the RxJava and ButterKnife calls next to them.

I keep the lifecycle exactly as it is. The fragment registers on each view creation and relies on `removeListeners()` running before the next one, because the library throws if an object registers twice. A test should check two things. First, posting `AreaBrowserResultsUpdated` after the view is created triggers `populateList()` and `mProgressView.loadingDone()`. Second, after `removeListeners()` the handler is no longer called.